The chip composables, and several screens alongside them, build their Row, Column and Box layout nodes through our own layout helpers. They get the measure policy from LayoutFacade and materialize the modifier through the LayoutModifiers class in the filters package. That extra indirection makes these call sites harder to read and check against the Compose foundation and UI APIs they actually rely on. Node emission in these files should go straight to the Compose library entry points. Layout, alignment, spacing and recomposition behaviour must stay exactly as they are today.

Each layout node emitted in this file follows the same fixed sequence. It obtains a MeasurePolicy, reads the composite key hash and the current CompositionLocalMap, and materializes the modifier against the composer. Then it starts a reusable node, creating it while inserting, and writes the policy, locals, key hash and modifier in that order. The policy and the materialization go through LayoutFacade.rowMeasurePolicy, LayoutFacade.columnMeasurePolicy, LayoutFacade.boxMeasurePolicy and LayoutModifiers.materialize. Every other step in the sequence already calls Compose directly: ComposeUiNode.Companion.getConstructor, composer.startReusableNode and so on. The wrappers are the odd ones out.

I want these sites to call RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy and ComposedModifierKt.materializeModifier directly. That way every step of node emission reads as the Compose call it really is. I am leaving LayoutFacade in place for the modifier builders such as padding, size and fillMaxWidth. Only the measure-policy and materialize entry points move. I considered making the wrappers thin aliases instead, but that keeps the indirection I am trying to remove, and each call site would still need checking against the library. The wrappers' bodies still need a look to confirm they are plain forwards. My working assumption is that they pass their arguments straight through.

The arguments must carry over unchanged. For rows and columns the trailing int is the changed-bits mask that the composer uses, so it has to pass through as is. The values at the various sites are 0, 48, 54, and the shifted expression built from trailingFlags in the three-part row. The comment there explains that this expression forwards the verticalAlignment slot as change bits. For boxes I pass the same alignment and the same false for propagating minimum constraints. The box variant I am moving to is the cached one, which probably returns a shared policy for common alignments. That is fine as long as the wrapper did not add behaviour on top, which I still need to confirm. The alignments in use here include Alignment.Companion.getCenter() and a caller-supplied alignment.

The spacedBy arrangements are a possible trap. Some come from Arrangements.spacedBy and one comes from LayoutValues.spacedBy with an alignment value. I leave those expressions alone, because the foundation row policy takes whatever Arrangement.Horizontal it is given. The weighted text column inside the chip row is built with overlapScopeLocal.weight before materialization. Its modifier simply flows into materializeModifier now.

Beyond this file, the same replacement has to land everywhere the wrappers are used. That includes the warehouse screen content, the shared composable lambdas, the waybill sections and further files. In each one the LayoutModifiers import goes, and BoxKt, RowKt, ColumnKt and ComposedModifierKt imports arrive as needed. Once nothing references LayoutModifiers.materialize or the three measure-policy helpers, they can probably be deleted. I'll search the project before doing that.

For tests, I want UI tests that render the chips in their loading, plain and clickable states, plus the progress box and the badge row. They should assert that bounds, child positions and spacing match what the current wrappers produce. A recomposition test should confirm that nodes are reused rather than recreated when state changes. The progress animation should also still drive the box without re-inserting it. Finally, a compile-level check that the wrapper class is no longer referenced would keep stray call sites from lingering.